Several Robolectric tests each carry their own loop that runs the main looper until some background work shows up, and those loops differ in step count, sleep interval and time limit. I want one shared way for tests to wait, with a single time limit, so that the tests behave consistently and are easier to maintain.

In FolderPairsTest, awaitText loops up to 200 times. Each pass calls AppStart.idle(), which idles the main looper for a second of simulated time, then looks for the text under the decor view and sleeps 50 ms. It fails with "no " plus the text. PurchaseTest, SpellCheckerTest, CloudTestSupport and AutomaticSyncTest each have their own loop as well. Some take a Callable returning a value, some a boolean Condition, and their limits vary. I'll add one generic waitFor to AppStart. It idles the looper, calls the Callable, and returns once the value is neither null nor Boolean.FALSE, giving up after 10 seconds of wall time with "timed out". That single rule serves both the value-returning waits and the boolean ones.

awaitText becomes a thin call to it. Its activity and text parameters have to be final for the anonymous Callable, and it now throws Exception. One difference to keep in mind: the new helper uses plain idle() instead of idleFor(one second), so posted work with delays may behave differently. The tests that rely on drawer animations probably need a check. A test should confirm that the text still turns up within the limit.